The food and tableware renderers each hard-code the same sizing numbers: the 3× world scale, the 0.26 food portion size and the 0.095 bowl food height. A later tweak to one copy can silently stop matching the others. Each should have a single source of truth shared by all renderers.

In TablewareItemRenderer, the chopsticks food item is scaled with a literal 0.26 times foodScale times scale, divided by TablewareModels.WORLD_SCALE. ServingContentsRenderer uses that same 0.26 as its portion size and 0.095 as the bowl stacking start. Its own comment admits these equal constants in TablewareFoodGeometry. The hand, third-person, bowl and chopsticks block renderers pass a bare 3 or 3.0F where WORLD_SCALE is meant, and the third-person chopsticks code multiplies arm length by 3f. Because the numbers are duplicated, food held in chopsticks and food sitting in a bowl only match by accident.

I will point every site at TablewareFoodGeometry.PORTION_SCALE, BOWL_FOOD_Y and TablewareModels.WORLD_SCALE. I am not adding per-renderer constants, since the whole point is one shared value. The 0.035 plate offset is not changed here. Results must stay identical, so a test should check that itemScale is still 0.26 at world scale with full food scale. It should also check that the constants keep their current values.